ResultMapper holds its filter as an opaque type, W.k_2, and calls an unclear method b on it. That makes the "can this value be saved" check hard to read and hard to verify. It should use the real Compose saveable-state registry type and its named method, with the same behaviour.

Case 0 of ResultMapper's invoke reads the predicate field, a W.k_2. If it is non-null, the method returns registry.b(target). If it is null, the method returns true, so a null predicate accepts every target. Judging by the local name, registry, and the "can be saved" meaning, W.k_2 is probably SaveableStateRegistry and b is probably canBeSaved. The neighbouring code points the same way: NonEmptyMapSelector is moving to SaverScope and performSave on SaveableStateRegistry.

I plan to change the field type, the constructor parameter and the local variable to androidx.compose.runtime.saveable.SaveableStateRegistry, and to call canBeSaved(target). The null branch and the id switch stay untouched. Anyone who constructs ResultMapper still needs a look, to check that they pass a SaveableStateRegistry. A test should pin down two things: with a null predicate, invoke returns true; with a non-null registry, invoke returns whatever its canBeSaved returns for the target.